The download code in Refresh casts the result of openConnection() to HttpURLConnection just to read the input stream. That cast is unneeded, and it breaks for any URL whose connection is not HTTP. It also keeps an import alive for no reason. Please simplify the code without changing how downloads behave.

Right now the method builds a URL from address, opens a URLConnection, and casts it to HttpURLConnection before calling getInputStream(). That method is already defined on URLConnection, so the cast adds nothing. It only pins the code to HTTP connections. A non-HTTP scheme would probably throw a ClassCastException where a plain read would have worked. Once the cast is gone, the HttpURLConnection import has no use and should go with it. The extra parentheses around yc.getContentLength() are noise too. I'm keeping URLConnection as the declared type instead of switching to HttpURLConnection, because nothing here uses HTTP-specific calls such as response codes.

How the download works stays the same. contentLength can still be -1 when the server sends no length, and the comment already warns that the percentage then goes negative. This is a cleanup, so I'm not fixing that here. A test should confirm that reading from an http address returns the same lines as before.